When the exploratory app-start run fires each bridge command at the web page, its printed diagnostics show the last evaluated JavaScript, the last loaded URL and the latest toast. They do not show whether a command started an Android activity. So commands that open another screen or an external app leave no trace. I want that outcome logged too.

Right now the loop in AppStart sends each "brameza.ecampus." command through the bridge and idles 300 ms. It then prints one BRIDGE line with the webView's last evaluated JavaScript, its last loaded URL and ShadowToast's latest toast text. Some bridge calls probably answer by firing an Intent instead of touching the page or showing a toast. For those the line looks like nothing happened, and I can't tell a dead command from one that opened something.

The simplest fix is to add one more field to the same line. It reads the shadow of RuntimeEnvironment.getApplication() and calls getNextStartedActivity. Because it is on the same line, each command's effects stay together. The catch is that getNextStartedActivity consumes the intent it returns. If one call starts two activities, only the first shows, and the second would show up against the next command's line. For a diagnostic printout I accept that. It prints null when nothing was started. I need to check that RuntimeEnvironment is imported in this file.